Null checks and equality comparisons in these UI screens go through calls like b5.k_2.f, b5.k_2.c and b5.k_2.a. The names say nothing about what they do, so a reader has to look each one up to follow the roster top bar, team matching and similar logic. Every such call should instead use the standard Kotlin intrinsics that are named for what they do. Behaviour must stay exactly the same, including null-aware owner matching.

Right now showRosterTopBar guards onBack and onOpenRoster with b5.k_2.f. It asserts the remembered Firestore instance with b5.k_2.c and picks the signed-in user's team with b5.k_2.a comparing ownerId against the uid. The comment beside that match says it is null-aware: with no user, str3 is null and only a team whose ownerId is null matches. These calls are probably equivalent to checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I'm assuming that from how they are used, so I still need to confirm it. If b5.k_2.a were a plain equals, the null case would behave differently.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics name in this file. That avoids adding an import next to the other single-letter packages. DraftPickerScreens imports b5.Intrinsics instead, so there I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The same rename is needed in BadgeBowlKt, LeagueActions and any other file still calling b5.k_2. Afterwards I'll search for remaining callers before deciding whether b5 can go. A test should check two things about the team lookup. With no signed-in user, it should select a team whose ownerId is null. With a signed-in user, it should select the first team whose owner matches. Passing null for onBack should still throw, with the parameter name in the message.